The `initList` helpers in EntityListView take a boolean named `flag`. A caller can't tell what passing true or false does without reading the method body. The parameter should be named for what it controls, which is whether the list gets a divider, so call sites and the method body make sense on their own.

There are two static `initList` overloads that take a boolean, and both call it `flag`. The two-argument one looks up the app background colour through `StyleUtils.getAppBackgroundColor` and forwards the boolean. The three-argument one sets a zero cache colour hint and the background colour. Then, when the boolean is true, it loads the list divider drawable from `StyleUtils.getListDivRes` and sets it; otherwise it takes the else branch. So the boolean only decides whether a divider is shown, and `showDivider` says that directly.

This is only a rename, so behaviour stays the same and callers are unaffected, since Java parameter names aren't part of the call signature. I'm renaming it in both overloads so the forwarding call and the condition read the same way. I thought about replacing the boolean with a separate method or an enum, but that would touch every caller for little benefit. No new test is needed, but existing tests of divider on and off should still pass.